The music edit presenter is falling behind the rest of the project's move to the current shared libraries. The network check, the Rx observer helper and the way the publish screen's loading indicator is closed should all match what the other modules now use. Separately, the music size sent when a cropped track is published is read from a view method named for a title, so the code reads as though it sends a title. That is confusing and risks a wrong value. The presenter should build against the updated libraries and send the music size through a clearly named view method.

Today the presenter uses the old utilities. It imports `SimpleObserver` from the base util package and checks connectivity with `NetworkUtils.isNetworkConnected()` before publishing. It closes the loading indicator with `view.dismissLoading()` in two places: the error callback and `onPublishAction`. When it fills `publishParams`, it passes `view.getTitle()` into `setMusicSize`. Other modules, including the network receiver, the statistics manager and the publish manager, are switching to `NetworkUtils2`. The observer helper now lives under `com.common.lib.rx.observer`, so this file has to follow or it stops fitting with the rest.

The `getTitle` name is the real readability problem. Whatever the view returns there is used as the music size. Anyone reading `setMusicSize(view.getTitle())` would suspect a bug. It also probably clashes with other "title" meanings, since `musicTitle` is a separate value on the same params. I plan to rename the method on `MusicPublishView` to `getMusicSize()` and call that. A comment at the call site would not fix the misleading interface name.

For the loading indicator, I'll declare `hideLoading()` on `MusicPublishView` itself and call it in both spots. Then the presenter depends only on its own view contract, not on a method that probably comes from a base view class that may change. The calls keep their current guards: the error path still checks `isViewAttached()` first, and `onPublishAction` still calls it inside its try block. The duration logic stays as it is, `endTime - startTime` as the crop length.

Every implementer of `MusicPublishView` has to change too. Each needs to rename `getTitle` to `getMusicSize` and keep returning the size it returned before, and each needs to implement `hideLoading`. I still need to check those implementers. A test should check that the published params carry the value from `getMusicSize` as the music size. It should also check that a failed upload and a publish action both close the loading indicator. And publishing should still be refused with the network-error toast when the device reports no connection.